Two problems with the options popup on another person's profile. First, it blends into the page behind it: its surface is close to the page colour and has no edge, so it doesn't read as a separate layer. It should keep the card colour and get a visible border in the text colour at 70 %. Second, choosing "block" and confirming hides the answer buttons even when the server never receives the block, for example when it is unreachable. A refused block should show the error and leave the answer buttons in place. Only a block that succeeds should hide them.

Today `LeadsViewModel.removeThing` calls `thingRepository.remove(thingId, ::postError)` and then always posts to `_bottomLayoutHidden`. The error callback only reports the failure, and nothing stops the hide that follows it. So when the request fails, the user sees a toast, but the answer buttons disappear as if the block had worked. The profile then looks like the person was blocked when they weren't.

The smallest fix stays inside `removeThing`. I wrap the error callback so it sets a local `refused` flag before calling `postError`, and I post `_bottomLayoutHidden` only if the flag is still false. I could instead change `thingRepository.remove` to return a success value. But it already reports failure through a callback, and changing its signature would probably touch its other callers. The flag approach depends on the callback firing before `remove` returns. That holds if `remove` is a suspend function that awaits the request inside the coroutine, which I need to confirm in the repository. If the callback could arrive later, the flag would be read too early and the buttons would hide anyway.

The border is a styling change to the popup's background: fill in the card colour (#E6E6E6) with a thin stroke in the text colour at 70 % alpha. The stroke has to be thin enough that a pixel one row in from the top edge is already the card fill. Where that background is defined still needs a look.

The test should pin down both parts. For the border, it draws the popup into a bitmap. It then checks that the pixel at the top centre, one row in, is exactly #E6E6E6. It also checks that the left edge pixel, composited over the page colour #F9F9F9, has a contrast of at least 3.0 against that page. For the refusal, it stops the stub server and then blocks: click block, wait for the explanation text from the translations, confirm. It waits for a toast, idles the main looper so any late hide would have run, and asserts that `bottomLayout` is still visible. The explanation text has to be read before stopping the server, because the server's state may be gone afterwards. It then restarts the server on the same port, stores a fresh access token for user 1001, and blocks again. It waits for the server to record exactly one blocked entry, then waits for `bottomLayout` to become GONE. The existing check that Bytewerk drops out of the list after navigating back covers the rest of the flow.